The tutorial test fills in age, weight and height by writing straight into shared preferences and then forcing the settings fragment to refresh its start buttons. That skips the real input path, so the test should enter the values the way a user would, by typing into the fields.

Right now theTutorialLeadsThroughItsSixStepsAfterTheFirstStart commits USER_AGE, USER_WEIGHT and USER_HEIGHT to prefs() with commit(). It then looks up the SettingsFragment and calls updateStartButtons() by hand before tapping begin_tv. This couples the test to the preference key names and to an internal refresh method. It also means the test never checks that typing into the fields actually enables the start button. SettingsTest already has a type helper that taps an EditText, deletes its contents, sends virtual-keyboard key events and presses IME done, plus a settings() accessor for the top view in settings_fragment_container.

Rather than copy that helper, I'll move settings() and type() up into AppTestBase so both test classes share them. The KeyCharacterMap, KeyEvent, EditorInfo and EditText imports move along with them. SettingsTest then drops its own copies and the imports it no longer needs. The tutorial test types 30, 70 and 175 into age_tv, weight_tv and height_tv. It then taps begin_tv through settings(), which also replaces the local settings variable. If the button only becomes usable after real input, this now covers that path. The remaining tutorial step assertions stay as they are.